When an admin taps "Crear reto", the button does not show that the request is in progress; it looks idle again immediately while the server is still working. It should stay busy until the upload finishes, so admins see their action is pending and do not re-tap.

Today LoadSeriesAction's kind 0 sets stateA (the creating flag) to true and hands the ChallengeUploader to launchAdminAction. It then writes false to stateA within the same call. launchAdminAction only launches a coroutine, so the flag drops before the upload starts. createChallenge has its own inline try/finally version of the same flow. I want one path, so createChallenge will just invoke LoadSeriesAction. To reset the flag at the right moment, launchAdminAction will return its Job. Kind 0 can then clear stateA in invokeOnCompletion, which also runs when the upload fails or the job is cancelled.

Returning a Job changes the expression-bodied MembershipScreens.launchCoroutine, so I will give it a block body to keep its Unit return. In the test, holding server.db's lock probably stalls the request. While the lock is held, "Crear reto" must disappear. Afterwards, the test expects the row and the "Reto creado y avisado a todos" message.